Comment notifications are sent with a bare integer push type, and the chat screen does the same for message pushes. The value that tells the receiving side how to treat a push lives only as an unexplained literal at each sender, so senders and receiver can drift apart without anyone noticing. Push types should come from a single named source shared by senders and the push receiver.

In the comments fragment there are two places that build the cloud-function params for a comment push: one under the comment about every push from this screen carrying type 3, and one where the post author is notified if they have an installation and are not the current user. Both set notiType to the literal 3 and use the noti_comment string. The chat activity puts a literal 1 into the "type" param. Nothing ties these numbers to whatever the push receiver checks, so a typo or a renumbering would silently route notifications wrongly.

I will give the push receiver class named type constants and reference them from the senders: the comment type in both comment paths and the message type in ChatActivity. Keeping the constants on the receiver, not in a separate constants file or enum, puts the definition next to the code that interprets it, and ints keep the payload unchanged. The values must stay 3 and 1 so existing cloud code and installed clients behave the same. The receiver's own comparisons should probably switch to the constants too, which still needs a look. A small test could assert the constant values so the wire format is pinned.